When a round trip finishes and the GUI opens for the user, the profiling data never records when the communication block ended. That timestamp stays -1, so measured communication duration is wrong. The block end should be captured at the moment the GUI opens.

Right now, the method that handles the GUI opening stamps GuiOpened, RoundTripEnded and UserWaitStart with the current time and switches CommunicationState to GuiOpened. It never sets CommunicationBlockEnded. Later, in the GuiOpened case, the code takes mData.lastElement()[CommunicationBlockEnded] as endComm and pairs it with the first record's CommunicationBlockStarted. The comment there already says nothing in this code stamps the block end, so it stays -1 unless something else sets it. Any duration built from endComm minus startComm is therefore meaningless.

The fix is to stamp CommunicationBlockEnded with the same time at the point where the GUI opens. That moment is the natural end of the block, and it keeps the value consistent with RoundTripEnded. I'll also update the comment so it no longer describes the field as never set. The mData-must-not-be-empty caveat still holds, because lastElement throws on an empty vector. A test should open the GUI after a round trip and check that the last record's CommunicationBlockEnded equals its GuiOpened time, not -1.